When an exception with no message is caught in PdiListFragment's onPostExecute handlers, the logging inside the catch block can itself crash the app. The same pattern appears across many fragments, activities and async task post-processors in the project. Logging a caught exception should never throw. The app should stay up and still write something to the log, even when the exception has no message.

In PdiListFragment, four catch blocks inside onPostExecute callbacks call Log.e("onPostExecute", e.getMessage()). Two wrap gotoDetails and moveToFragment, and two sit in the later result handlers. Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e with a null msg argument probably ends in the native println call throwing a NullPointerException. That new exception escapes the catch block, so the code meant to recover from the first error is what crashes the app.

I'll wrap the message in String.valueOf(e.getMessage()). A null message then logs as the text "null" and nothing throws. I'm choosing this over Log.e(tag, msg, e) because it keeps each call a one-for-one substitution across dozens of call sites in many files: DownloadFragment, SyncHelper, WorkQueueFragment, the various AsyncTaskPost classes, and some "ERROR" and "io" tags. The behavior for non-null messages stays the same. The finally blocks that dismiss progress still run as before. A test should throw a message-less exception from gotoDetails and check that the handler completes without a crash and that the progress dialog is dismissed.